The repository methods take the login key under names such as companyName, shopId, companyId and userId, even though the value goes straight into the API's loginKey argument. Readers and callers get misled about what to pass. The parameters should be named for what they carry, the login key, with no change in behaviour.

In this repository, getCompanyUserList takes a String called companyName and hands it to retrofitService.getCompanyUserList as loginKey. The page number goes in as companyId. The String parameter is the login key, so its name is wrong. Anyone who reads the signature could pass a company name, and the request would then carry the wrong credential. The fix is to rename the first parameter to loginKey. The flow body and the flowOn(Dispatchers.IO) stay as they are, so the call still runs only when the flow is collected.

The same mislabeling is in the other repositories, where shopId, companyId and userId feed loginKey, so I'm renaming those for consistency too. The odd mapping of page to companyId isn't part of this task, so I'm leaving it alone. Positional call sites keep compiling. Any caller that passes companyName = ... by name will break and needs a look. A test probably isn't needed beyond checking that the string reaches loginKey unchanged.